The image-to-text flow in EditViewModel still reads response payloads through the old getter-style call. The shared API result type is moving to a plain `data` property, so this code must use it. The polling and posting behaviour must stay unchanged.

In EditViewModel, the image-to-text request reads its payload through `getData()`. It reads the task from the first call, and again for each poll of `getResultImg2txt`. The poll loop runs while process is under 100, inside a 30-second `withTimeout`. It posts to `img2txtResult` only when a new reading first hits 100. The result wrapper is probably being reshaped so its payload is a nullable `data` property rather than a method. Once that lands, these call sites no longer line up with the type. Keeping a getData() shim alongside the property would also work, but it leaves two ways to read the same field. Switching the callers is cleaner.

The change is mechanical, with no change to logic. The early `return@launch` on a null task stays, and so do the null check before reading `process` and the safe-call before posting. Other callers of the wrapper across the project probably need the same edit, and I still need to check that. A test should confirm that a completed result posts exactly once and that a null task posts nothing.